DataSyncAction declares its completion callback with a different callback type from the one its callers and the surrounding profile and account screens now pass and expect. Callers cannot hand over their onDone directly. The field and constructor should take the same callback type the rest of the UI uses, so everything fits together.

DataSyncAction keeps an onDone field and accepts it in the constructor as Callback0. Nearby code has settled on G4.a_2 for no-argument actions: accountScreen's onBack, ItemContentLambda's onClick and onDismiss, and the cached click lambdas in ProfileScreensKt, which are cast to G4.a_2. A DataSyncAction built from those sites would need a Callback0, which probably does not match what they hold. I will retype both the field and the constructor parameter to G4.a_2. I prefer this over adding an adapter at each call site, because a wrapper only adds indirection for the same zero-argument call.

Whatever invokes onDone inside this class needs a look, to confirm it calls G4.a_2's invoke method correctly. Each place that constructs DataSyncAction also needs checking. The existing comment about argument order still holds: state2 becomes currentItem and state3 becomes pending, so callers must not swap them. A test should build the action with a G4.a_2 spy and check that onDone fires exactly once when the sync completes.